Each of the Game test classes (PassTest, BlockTest, SkillTest and probably others) carries its own copy of the same scaffolding: opening a window from the griffins and maulers rosters on the event thread, disposing of it afterwards, running work on the EDT, seeding the dice, placing players, starting a turn, selecting a player and clicking squares or action buttons. The copies have already started to drift apart, and some tests reach into ResultsTest for helpers. I want one shared set of these coach-level moves that all the Game tests use, so they behave the same everywhere and new tests are quick to write.

PassTest keeps its own Game field, a @BeforeEach that builds the game from teams/griffins.html and teams/maulers.html inside invokeAndWait, and an @AfterEach that disposes of it. It also defines edt, dice, d6, put, turn, select(id, action), click and player. select and click build PropertyChangeEvents by hand, and select borrows ResultsTest.buttons to find the action button. BlockTest and SkillTest have nearly the same code, but it has drifted. BlockTest's d6 only handles d6 faces. SkillTest's dice treats a face of 0 as "any", and it adds fire, slot, a one-argument select and its own all() component walk. These are the same concept written three times, and a fix made in one copy does not reach the others.

I am pulling all of this into an abstract GameFixture that every Game test extends. It holds g, the setup and teardown, and the union of the helpers. dice takes the "0: any" rule from SkillTest, which reads the same as the old PassTest version for every non-zero face, so PassTest's seeded rolls stay the same. select(id, action) is built on select(id), and select(id) goes through fire. click goes through fire as well, so PassTest's events reach Game exactly as before. I prefer an abstract base class to a static utility class because the helpers all share the per-test g. The alternative would pass the game into every call, and the test bodies would get noisier.

The fixture's teardown also deletes the results files a match end writes under ./results, and it removes the directory only if it did not exist before the test. PassTest's touchdown tests could end a match, so they gain this cleanup. It is worth checking that nothing in PassTest depends on those files being left behind. Once PassTest extends the fixture, it loses its own copies of the helpers and the unused imports: PropertyChangeEvent, Random, AbstractButton, SwingUtilities, AfterEach and BeforeEach. Its test bodies should compile unchanged, because the names and signatures they call (edt, d6, put, turn, select, click, player) stay the same. SkillTest's calls to ResultsTest.answer become calls to an inherited answer, and buttons probably lives in the fixture too. ResultsTest itself probably needs a look to see whether it should extend the fixture or keep its own copies.

The tests themselves are the check. PassTest, BlockTest and SkillTest should pass unchanged in what they assert, with the only difference being where their scaffolding comes from. After a full run I also want to confirm that no results files are left behind.